In BiomeCells.cellIndex, the low-biome weights are scaled by a hard-coded 179, which must match the actual total of the ArchipelagoLayout.LOW_BASE weights. If those weights are retuned, the two drift apart without any warning and biome picks skew. The scale should always track the real weight total.

Right now cellIndex turns a hashed unit value into u by multiplying by a literal 179. It then walks ArchipelagoLayout.LOW_BASE, accumulating weights until u falls under the running total. The comment admits the coupling: 179 is meant to be the LOW_BASE total. If the weights sum to more than 179, the last entries can never be reached. If they sum to less, the trailing return hands the leftover share to the last index. Either way the distribution quietly goes wrong. The fix is to scale by the real sum, kept as ArchipelagoLayout.LOW_BASE_SUM next to the array. I prefer that over re-summing the array on every call, because this runs per cell.

This fits the wider cleanup that already swaps literals like 63, 1.6 and 7 for SEA, DEFRAG_STRETCH and FarIslands.VOLCANO. LOW_BASE_SUM must be derived from LOW_BASE itself, not typed in by hand, or the same drift comes back. The comment above the multiply still cites 179 and should be reworded. A test should check that LOW_BASE_SUM equals the sum of LOW_BASE. It should also check that, with the current weights, cellIndex returns the same index for a sample of seeds and cells as before, so generation stays unchanged.